Permission results from PermissionsActivity are checked in MyMassageActivity and several other activities against bare numbers (1111 and 1010). Nothing ties these numbers to what the permission screen actually sends back. Replace them with names that say "denied" and "granted", so a mismatch or typo can't break the camera flow without anyone noticing.

Right now onActivityResult shows the "您拒绝了拍照权限" toast when REQUEST_CODE comes back with resultCode 1111. It calls openCaptureActivity when the result is 1010. The only link to PermissionsActivity's contract is a comment. The same numbers are repeated in the main activity, and 1111 in the live activities and PersonInfoActivity. If one side changes, or someone types 1011, the camera flow silently does nothing. I'll point these checks at named constants owned by PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, because the sender is the natural owner of its result codes. A local copy in each activity would just repeat the problem.

The values have to stay exactly 1111 and 1010 so behaviour doesn't change. Any other code should still do nothing. PermissionsActivity itself probably needs a look to confirm it calls setResult with these same constants. The other call sites need the same swap. The stale comment mentioning 1111 and 1010 could be reworded. A test should check that denied shows the toast, granted opens the capture screen, and an unrelated resultCode does neither.